The bikes' cloud sync cannot run in the app today. The sync worker for bikes (SyncBikesWork) needs its engine and everything that engine depends on, but the backend dependency module does not supply them: the store for sync bookkeeping, the bike and deletion stores, the bike sync use case and the engine itself. As a result, the worker cannot be built when WorkManager starts it. A rider's bikes should sync both ways with the cloud, and that sync should record its counters and last-sync time so it persists across runs.

Right now the Koin `backendModule` ends with the REST clients, such as `NavigationRestApiClient`. It has no bindings for sync. `BikeSyncEngineUseCase` takes the bike sync use case, a `BikeRepository` and a `DeletedObjectRepository`. It now imports these repository interfaces from the backend's internal `sync.repositories` package and calls `update`, `getNotSyncedBikes`, `delete(id)` and `getItems`. The new `CloudSettingsSource` implements `CloudSyncRepository` on top of `CloudSettingsRepository`'s preference data store, but no module creates either of them. Until the graph contains all of these, resolving the engine for the worker fails.

My plan is to declare them as singletons in `backendModule`, since the module already holds the network config and `NavigationRestApiClient`. `CloudSettingsRepository` gets its own Preferences DataStore, built with `PreferenceDataStoreFactory` on a file named "cloud_settings.preferences_pb". It uses `Dispatchers.IO` with a `SupervisorJob` scope and a `ReplaceFileCorruptionHandler` that falls back to empty preferences, so a damaged file resets the counters rather than crashing the sync. It also takes `Dispatchers.IO` as its coroutine context. There must be exactly one instance, because two DataStores on the same file are not allowed; that is why it is `single`. The app-side `BikesRepository` and `DeletedObjectsRepositoryImpl` are bound to the backend interfaces, with each constructed from one Koin-resolved dependency, probably the Room DAOs. `BikeSyncUseCase` takes two dependencies and the engine takes three, all resolved by Koin. Those app classes still need a look to confirm they implement the new interface signatures.

A test should run SyncBikesWork through WorkManager inside the started app, against the replacement backend server after a login. It should check that the work reaches a successful state, that bikes stored locally reach the server, and that bikes from the server end up in `BikeDao`. This also shows that Koin resolves the whole chain.